Rotating the home screen while the games tab is up crashes the app or leaves the tab empty. After a rotation, or when the system restores the process, the games list should come back with its cards, just as it was before. This matters because users rotate their phones all the time.

GamesFragment only has a constructor that takes arguments, and it fetches its data through a context it is handed. When the activity is recreated, Android rebuilds saved fragments through a public no-argument constructor. GamesFragment has none, so restoring the tab probably fails and the games list never comes back. I'll add an empty public constructor that leaves context null. With a null context the instance fetches nothing, and HomeScreen.onCreate replaces it with a fresh tab anyway. I'm not moving the arguments into a Bundle. That would be a larger rework of how the fragment gets its context and listeners. Keeping the restored instance inert and relying on the existing onCreate path is the smaller fix. I still need to check that the static helpers such as dismissLoadingFrom cope with an instance whose context is null.

The test in HomeTabsTest should build HomeScreen through Robolectric's ActivityController with a signed-up user, call recreate(), and then idle until rvGames in the new activity has an adapter with 5 items. That confirms the tab really repopulates after recreation, which is more than just surviving the rotation.